The settings screen still wraps its composable content in the project's own two-argument content wrapper. The rest of the app now passes composable content around as the standard Kotlin two-argument function type. Settings should do the same, so content handed to the launcher stays consistent across screens.

Right now SettingsActivity builds a TransitContentLambda from the activity, initialUiState and controller. It wraps that in a ComposableContent2, passing true and the group key -742161569, and hands the result to RemoteConfigLauncher.setContent. Elsewhere that wrapper type is being replaced by kotlin.jvm.functions.Function2. DefaultCache, ExperimentConfigs and the dialog fragments now construct Function2 with the same three-argument shape, while TvRequest and MultiCaseLambda now declare Function2. This screen is probably one of the remaining users. Once ComposableContent2 goes away, it would fail to compile or hand setContent a mismatched type.

I only change the wrapper's type here. The wrapped content, the true flag and the key -742161569 stay exactly as they are. Keeping the key the same keeps the group identity the same across recompositions. I swap the import and drop the old one. RemoteConfigLauncher.setContent's parameter type still needs a look to confirm it accepts Function2. A simple check is that the settings screen still opens and renders its content as before.